The suggestion screen's activity code is hard to read and partly misleading. It looks up the same views more than once, casts views by hand, and shadows a local variable inside the upload click handler. It has a progress check that can never be false. The permission helper's name says "read" but it asks for write access. A temporary variable has a numbered name, and the MediaStore volume is passed as a bare string. I want this tidied so the code says what it does, with no change in behaviour for users: picking, compressing, previewing and uploading must work exactly as they do now.

Today `onCreate` assigns `videoView` from `R.id.videoViewCC` with an explicit `findViewById<View>(...) as VideoView` cast. A few lines later it assigns the same id again, and the existing comment already admits that second assignment has no effect. The upload click listener declares its own `txtSuggestion` that shadows the outer one. Inside that listener it fetches the same EditText a third time with a safe call to build the upload text, even though the outer `txtSuggestion` is already dereferenced without a null check just before. All of this is noise. I'll drop the duplicate `videoView` assignment and the inner lookups, and let the closure use the captured outer `txtSuggestion`. The upload then becomes a single `UploadUtility(this).uploadFile(path, txtSuggestion.text.toString())`. The blank-text guard and the toast stay as they are.

The permission helper is called `setReadStoragePermission`, but it checks and requests `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and "set" is the wrong verb for something that asks the user. I'll rename it to `requestStoragePermission` and leave its body alone, including the rationale branch that requests nothing. It's private, so the call in `onCreate` is probably the only caller. A quick search is still worth doing before renaming.

In the compression flow, `videoFile1` is the only file variable there, so the suffix says nothing. I'll call it `videoFile` everywhere it appears: the null check, the output path passed to `VideoCompressor.start`, and both uses in `onSuccess`. In `onSuccess`, `videoFile1.path.toString()` calls `toString()` on what is already a String, so `newPath` can just be `videoFile.path`. The progress guard `percent <= 100 && percent.toInt() % 1 == 0` has a second clause that is always true, because any integer mod 1 is zero. Keeping only `percent <= 100` therefore changes nothing at runtime and stops a reader from hunting for a throttling rule that doesn't exist. I also considered actually throttling updates to whole percents, but that would be a behaviour change and belongs in its own task.

The many `findViewById<View>(id) as TextView` / `as ProgressBar` forms become the typed generic `findViewById<TextView>(id)` and `findViewById<ProgressBar>(id)`. The lambda parameter `view: View?` in the pick button listener is unused, so it goes too. The Android 11+ branch passes the literal `"external_primary"` to `MediaStore.Video.Media.getContentUri`. I'll use `MediaStore.VOLUME_EXTERNAL_PRIMARY` instead, which I expect holds the same string and is available at the API levels that branch runs on. I should confirm the project's compile SDK exposes it.

On edge cases: the generic `findViewById` still performs a cast, so a wrong view type in the layout would fail just as the explicit cast did. Removing the safe call on the upload text matters only if the EditText could be null. It can't be null here, because `txtSuggestion.visibility` is already set unguarded in `onCreate`. `path` still gets overwritten by `onSuccess` before the upload button becomes visible, so the uploaded file is unchanged. No other file needs to change, assuming the rename has no outside references.

Tests should pin behaviour, not structure. The permission request must still fire at startup when write access is missing. Blank suggestion text must show the toast and not upload, while non-blank text must upload the compressed file's path with the typed text. The progress bar and label must track reported percentages up to 100. On Android 11+, the saved video must still land in the primary external volume's video collection.